When the news server answers with an HTTP error, such as a 404, the news page should show its error row so the reader can retry. It must not hang on a loader or show an empty list. Add a screen test that holds this behavior in place.

The NewsScreenTest suite already opens the news screen through an open helper with an id, a URL, and a wait condition. It reads the shown items from the NewsAdapterDelegates adapter. What it does not yet cover is a server that is reachable but returns an HTTP error status rather than data. That failure differs from an offline connection. It may go through another path in the network or GraphQL client and probably needs a look to confirm that it turns into the error state. I want a test that points the screen at a path of the same test server other than its GraphQL endpoint. Replacing "/graphql" with "/missing" in server.url() does that, and the test server answers it with 404.

The test waits until any item is an ErrorItem. It then checks that the adapter holds exactly one ErrorItem and nothing else. That confirms no stale or partial rows remain beside the error. I pass a fresh id, "7004", so this test does not share state with the other tests. If the error does not map to ErrorItem today, the error handling in the data layer needs a fix as well.